The voice-to-text fragment that records audio and shows the recognized text in an editable field no longer lines up with the shared components it depends on. The speech-result parsing helper it imports has been replaced. The record button, the save action bar and the soft-keyboard helper now expose their listeners and toggles differently. As a result the screen does not build against the current code. I want it wired to the current APIs with unchanged behaviour: live recognized text, the seconds counter, save actions, the keyboard-driven action bar, and enabling save-text only when the field has non-blank text.

Right now the fragment turns each RecognizerResult into text by calling RecognizeResultParser.parseIatResult with resultString. In initViews it registers callbacks through setMRecognizeBtnListener on viewRecognizeBtn and setActionListener on llSaveActionBar. It hooks keyboard visibility through SoftKeyboardHelper.setListener and toggles the save-text button by assigning isOnlySaveTextBtnEnable. These call sites probably no longer match the components after their APIs were reshaped. The cleanest fix is to follow the components' current shapes rather than add compatibility shims back into them. Shims would just keep two ways of doing the same thing alive.

For parsing I switch to SpeechResultParser in cn.nordalix.brirevio.util, keeping the same parseIatResult call and the same resultString argument. It walks ws[] and appends cw[0].w for each word. It skips entries whose cw array is missing or empty. It returns an empty string for null or empty input or a missing ws, and it catches exceptions during parsing and returns whatever text it had collected up to that point. appendResult already returns early on a null result, so the main new edge is malformed JSON, which now yields partial or empty text instead of throwing. The sn/pgs/rg bookkeeping after it is untouched.

The two widget listeners become property assignments: mRecognizeBtnListener on the button and actionListener on the save bar. The anonymous RecognizeListener and ActionListener bodies stay as they are. The keyboard hookup moves to SoftKeyboardHelper.attach with the same activity and SoftKeyboardChangeListener, so onKeyboardShown still hides the oval button and the click-to-edit hint. The save-text toggle goes the other way, from a property to a setOnlySaveTextBtnEnable call. canRecognizeResult is still computed from whether etRecognizeResult holds non-blank text, so enablement logic stays identical. setOnlyNeedTextResult and setClickToEditHintVisible are left as calls. Other users of the old parser or of these widget APIs probably need the same migration, and I should check that nothing still imports the old parser class.

Tests should pin the parser: a typical iat JSON concatenates first candidates in order, empty cw arrays are skipped, and null, empty or garbage input gives no crash. On the fragment side, I'd check that the save-text button and hint follow blank versus non-blank text, and that the time callback shows whole seconds truncated, so 12500 ms reads as 12″. I'd also check that keyboard show/hide still reaches the action bar.